The resource-pack reader in BamFileSystem uses local names that say nothing about what they hold. The byte buffer is called arrby, and the offset and length values are n2 and n3. Anyone reading loadFileTable, readFile or loadImage has to trace every use to work out which number is a stored offset, which is a file length and which is an absolute position. I want these locals to carry meaningful names so the pack format is readable from the code itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the screens.

BamFileSystem reads a single pack resource. loadFileTable reads an int count, then that many int offsets, and adds a header size of (count << 2) + 4 to each one so that every stored offset becomes absolute. readFile opens the stream again and computes a length from the difference of neighbouring table entries. It skips to the entry's offset and reads that many bytes into a buffer. loadImage hands that buffer to Image.createImage. All of this works. The only trouble is that the locals are named arrby, n2 and n3, and the existing comments have to do the job of explaining them.

My plan is to rename the locals. arrby becomes data in all three methods, since it is always the byte buffer or the byte array being returned. n2 becomes offset in loadFileTable. In readFile, n2 becomes length and n3 becomes offset, matching the arithmetic fileOffsets[n + 1] - fileOffsets[n] and fileOffsets[n]. I considered pulling out helpers or restructuring the loop. That would mix behaviour-risking edits into a naming pass, so I keep the control flow, the exception handling and the printed messages as they are.

readFile still reuses data for two things: first a one-byte array whose class reaches getResourceAsStream, then the real buffer. Renaming it keeps that reuse. The comment about the byte array's class stays as it is. On the error path readFile still returns whatever data holds, so the fallback value does not change. The parameter n and the loop counter n are left alone, because they are indexes and read fine in context. The same naming sweep touches fields and parameters in other screens, such as the Graphics parameter becoming g. None of that affects the calls into BamFileSystem.loadImage.

A rename should not change output. A sensible check is to load a few known pack indexes, for example the ones the menu screens use, and confirm the images get the same dimensions as before. A test could also check that readFile for each index returns a length equal to the difference of neighbouring table entries.